The send-parcel screen has several small inconsistencies. Unticking a declared-value option still sends its amount with the order. Tapping the custom-value option wipes whatever was chosen before, even if the user then backs out of the dialog. There is also no way to untick the custom option directly. The custom fee charged on confirm does not match the tiers previewed in the dialog for small values. The pickup-time dialog doesn't reopen on the slot already picked. When only one product is offered, the delivery choice isn't set to it. All of these should behave consistently so the order sent matches what the user sees.

In the tick handlers for the two fixed declared-value options, ll_tick1 and ll_tick2, the code writes "500" or "1000" into expressageRequest.guaranteeMoney before checking whether the click ticks or unticks. When offerTickChecked already equals that option, it goes back to 0, but guaranteeMoney keeps the amount. The fee side is handled, because selectSendType resets offerMoney when nothing is ticked. The request, however, still carries a declared value the user just removed. The fix is to clear guaranteeMoney to an empty string in the untick branch. Setting it first and clearing it on untick keeps the existing flow, but the comment has to be reworded to say guaranteeMoney is cleared then.

The custom option, ll_tick3, is worse. It sets offerTickChecked to 0 unconditionally and opens showCustomCargoDialog. Only the dialog's confirm sets it to 3, so leaving by the return arrow drops whatever option was ticked before. I want it to mirror the other two options. If the custom option is already ticked, a tap unticks it: offerTickChecked goes to 0, guaranteeMoney is cleared, and isChoice() runs, which probably refreshes the tick views. Otherwise it just opens the dialog without touching state, so backing out leaves the earlier choice intact. The comment near the confirm handler that mentions "the 0 set by the ll_tick3 click" has to be reworded to match.

In that confirm handler, offerMoney is computed as round(value × 0.005) for any entered value. That gives 0 for small amounts, while the dialog previews tiers of 1 up to 500 and 2 up to 1000. I'm making the stored fee follow the same tiers: 0 for 0, 1 up to and including 500, 2 up to and including 1000, and round(value × 0.005) above that, so 20000 still gives 100. The boundaries are inclusive, so 500 gives 1 and 501 gives 2. I'm parsing the input once into a local instead of calling parseInt inline. I'm not changing how empty or non-numeric input is handled here; that still needs a look separately.

For ll_select_time, the loop marks the slot whose name equals tvSelectTime's text. The label is probably formatted differently from the raw slot name, so nothing gets preselected. The dateHour field should hold the slot name as it was picked, so I'll compare against that instead. Earlier marks still aren't cleared in this loop, and I'm leaving that as it is.

When the product list has a single code, the code hides llTks for P1 or llThs for P2, but never sets deliveryTime. The screen therefore shows one option while deliveryTime may still hold a value tied to the hidden one. I'll set deliveryTime to 1 for P1 and 2 for P2 in those branches, which probably matches how the rest of the screen encodes the remaining choice. I should check the other places that read deliveryTime to confirm that mapping.

Tests should cover the following. Ticking and then unticking option 1 or option 2 leaves guaranteeMoney empty. Opening the custom dialog while option 1 is ticked and backing out keeps option 1 ticked. Tapping a ticked custom option unticks it and clears guaranteeMoney. The custom fee gives 0, 1, 1, 2, 2 and 100 for 0, 1, 500, 501, 1000 and 20000. The time dialog reopens on the chosen slot. A single-product response sets deliveryTime to 1 for P1 and 2 for P2.